An ad's action (a VAST icon or a campaign's extra action) is shown in its own web view while the ad plays. Nothing ties that web view to the action today, so it cannot be found again later to release it when the ad closes. Each action should keep a reference to its web view.

AdAction is a Serializable model. It holds the action's creative, place, click URL and click and view trackers, but it has no handle to the view that draws it. The new ActionWebView has a release() method that stops loading, removes the view from its parent and destroys it. Whatever closes the ad needs a way to reach each action's web view to call that method. I am storing the view on the action itself, with a plain getter and setter. The other option is a separate map from action to view, which would have to stay in sync with the ad's list of actions.

The field has to be transient. A WebView is not serializable, and a deserialized action should just come back with no view, which is null. So callers must null-check getWebView() before calling release(). The code that builds the action views probably needs to call setWebView, and the close path needs to release each one. I still need to look at where that happens. A test should check that serializing an AdAction with a web view set succeeds and that the web view is null after deserializing.